After registration in the RW Racing variant, the app skips the category listing whenever the "showcategorylistting" preference has never been stored, and it goes straight to a later start stage. The listing should appear unless it has been explicitly turned off, so new users see it.

In RegistrationActivity, the isRWRacing branch reads "showcategorylistting" with getPrefsForTOAppBoolean. That getter probably defaults to false when the key is missing. If nothing has written the preference yet, the negation is true, so appstartstatus is set to 4 and the category listing stage (status 2) is skipped. The intent is probably that the listing shows by default and only an explicit false turns it off.

I am switching the read to getPrefsForTOAppBooleanDefaultTrue, which already exists in PreferenceUtility, rather than writing a true default at install time. A stored false still leads to stage 4 and a stored true still leads to stage 2. Only the absent case changes. I should check other places that read this key for the same default so the screens agree. A test should launch the RW Racing registration with the key absent and assert that appstartstatus becomes 2. With the key explicitly false, it should assert 4.